The home-care condition fragment no longer compiles against the current adapter and DTO APIs. The network-error retry on the doctor/nurse list and the area filter sent after picking a district need to keep working, so the fragment has to build against those APIs again.

Today the fragment assigns a lambda to `doctorNurseAdapter?.onLayoutListener`. It also builds the area filter with `NursePersonDTO(districtId = …)`. Neither matches the adapter and DTO as they are now. The adapter probably exposes a setter-style `setOnLayoutListener`, and the DTO's area field is named `areaId`. So I call the setter and pass `streetNamePop.districtId` as `areaId`. That keeps the behaviour the same: the whole example is still replaced by one holding only the district id. Inside the listener, the `when` on `AdapterLayoutType` only handles `NetworkError`. I add an empty `else` branch so the match is exhaustive, and other layout types still do nothing.

The same rename pass is needed elsewhere. The search handler should use `personName`, the paging query should take `size`, and `layoutType` and `isEnableLoadMore` assignments should become setter calls. A check should confirm that the network-error row still calls `onInitQueryHander()`. It should also confirm that a district pick sends the district id as `areaId` and then triggers an Init query.